A request that expects a plain Integer result never succeeds. The response parser ends up reporting an error even when the server answers ok with a numeric "res", because Integer cannot be created without constructor arguments. String results go through the same fragile path. Callers asking for Integer.class should get the number back through onSuccess.

Today the dispatch in ParseData decides the result type by calling clazz.newInstance() and testing the fresh object with instanceof, once for each instanceof test. Integer has no no-argument constructor, so newInstance throws before the Integer branch is reached, and the call lands in onError. The approach also creates throwaway bean instances just to learn their type. The class object already carries that information. So I test the bean case with BaseBean.class.isAssignableFrom(clazz) and BaseListBean.class.isAssignableFrom(clazz), and the scalar cases with clazz == String.class and clazz == Integer.class.

I leave the JunBean branch as it is. It still needs a public no-argument constructor, and the comment should say so. A test should send ok with "res":3 and Integer.class and expect success with value 3. It should also check that a bean class given a "res" that is not an object ends in onError. That probably depends on JsonParser raising on bad JSON instead of returning null.